The answer editor's attachment list currently offers only documents saved for offline reading on the device. A user who has uploaded their own documents cannot link to them while writing an answer, and on a fresh install the list is empty. The list should show the signed-in user's uploaded documents by title, and tapping one should insert a link to it into the answer. Editing a comment on a reply should also be pinned down by tests: an empty comment is refused with "This field is required", and a valid edit is saved and the replies reload.

Right now EditorActivity builds its attachments in onCreate. It queries ContentPageContract.ContentPageOfflineContract.CONTENT_URI, parses each content_page_data JSON and turns each row into an AttachmentItem, using the title if there is one and the content id if not. So the list reflects whatever pages happen to be cached on the device, not what the user owns. That is the wrong source. The list should come from the server's record of the user's uploaded content.

I'll switch the list to a List of Content and fill it from RestClient.getApiService().getUploadedContent. I'll pass the token, API key and userId through CommonParams, as the other calls do. On success the list is cleared and refilled, and the adapter is notified. I'm not keeping the cursor path as a fallback. Mixing offline pages with uploads would bring back the confusion I'm removing. The adapter's callback still hands back a title and URL to richEditor.insertLink, so insertion itself shouldn't need to change. I still need to check that AttachmentAdapter builds the link from a Content correctly, with the share URL carrying the user as referrer. The now-unused imports go away.

The fetch is asynchronous, so the list starts empty. The test therefore has to wait until attachments.size() reaches the expected count before it checks anything. Signed in as user 103, the stub server probably seeds two documents. I'll check that "Optics formula sheet" is on screen, tap the first row, and wait for the rich editor's last evaluated JavaScript to contain that document's link. That JavaScript should also carry the link text "Electric Charges: notes". The title and the link target come from the same Content, so asserting both catches a mismatch.

While I'm in this test file, I'll cover reply comment editing. The test opens the thread, taps btnReplies and waits for ReplyActivity to load one reply. It then acts on the row, probably with a long press, to get the edit dialog. First it submits an empty field and expects the error "This field is required", with the dialog still usable. Then it submits "Same as one ampere second". It waits until the reloaded list shows "Comment: Same as one ampere second" and checks that the server's forumPosts entry p2 stores the new comment. That pins down both validation and the reload after a save.